The phone-number login screen is out of step with the rest of the app. Other screens now use the shared dialog helpers, the shared response bean, the common phone-number check and the single error-message resolver. This screen still depends on the older per-app helpers and on the old names for the phone-binding check and the SMS-code request, so it drifts from the network layer and the sibling screens. It should keep its current behaviour: validate the trimmed number, warn when the number is bound to several ID numbers, send the code and move to login. The difference is that it should rely on the same shared pieces as everything else.

Right now PhoneLoginActivity checks the trimmed phone number with InputUtils.isValidPhone and sets "请输入有效的手机号" on the input when the check fails. It then asks the main service, through countBoundIdNumbers, how many ID numbers are bound to the number, and unwraps an Integer count. Separately, it builds an SMS params map and calls sendSmsCode on the SMS service. When the result code is 0 it saves the number, opens the login screen with isPhoneLogin set, and shows "验证码已发送". Any other code opens a dialog built from ErrorMessageHelper.getMessage with a "知道了" button. The dialog classes come from module_common.widget.dialog, and ResponseEntity comes from the app's own bean package.

The rest of the app is moving to one set of shared pieces. CaptchaInputActivity and ContactUsActivity already use DialogHelper's nested DialogUtils and DialogListener, ResponseEntity from module_common.bean and ApiException.resolveErrorMessage for failed responses, and CaptchaInputActivity also imports CommonUtilsKt. The SMS service method is becoming requestVerificationCode across callers, and the binding check becomes checkPhoneBinding. If this screen stays on the old names it falls out of line with the service interfaces and the other screens. So I will move it over to the same imports and calls, not keep thin adapters around the old helpers. Adapters would leave two ways of doing each thing, and the other screens are dropping the old way entirely.

Behaviour needs to stay the same, and a few details need checking. CommonUtilsKt.isPhoneNumber has to accept and reject the same trimmed strings that isValidPhone did, or the error could start appearing for numbers that used to pass. checkPhoneBinding still has to yield a wrapped Integer that ResponseUnwrapper can hand to the count lambda, because the dialog that sends the user back to ID login depends on that count. requestVerificationCode must take the same params map, including verificationPatten set to "text", and still return a ResponseEntity. resolveErrorMessage should give a readable message even when the entity carries no message of its own. The failure dialog here overrides onConfirm. That still needs a look against DialogHelper.DialogListener, because CaptchaInputActivity overrides onPositiveClick on what looks like the same interface.

Most of the work is outside this file. The main and SMS service interfaces need the renamed methods, and the other activities that use the old helper packages need the same import moves. Once nothing refers to InputUtils, ErrorMessageHelper and the old dialog package, they can probably go, but I should search the whole project before removing any of them.

A test should check five things. An invalid or space-padded bad number sets the error and sends no request. A valid number with surrounding spaces is trimmed before both the binding check and the SMS request. A result code of 0 starts the login screen with isPhoneLogin true and shows the toast. Any other code shows a dialog whose text is resolveErrorMessage's output for that entity. A multiple-binding count should still produce the prompt that closes this screen.